The SDK keeps the application context in a class called ImageLoader. It only stores that context and has nothing to do with images, which confuses anyone reading toast, network, cache, routing or API code that reaches for it. Rename it to say what it actually holds, without changing behaviour.

Right now BaseActivity.attachBaseContext calls ImageLoader.init(base) before it sets up the theme. Its own doc says the class is the task SDK's hold on the application context. Every consumer (ToastUtil, TaskApi.url, CacheHelper.Store.prefs, NetworkUtil, PageRouter.navigate, TaskService, AdManager.request and both task detail activities) calls ImageLoader.getContext(). The name suggests an image-loading facility, and the real loader, ImageLoadManager, sits right beside it in the detail activities. That makes the code misleading. I could add a second class and deprecate the old one, but it is an internal final class with a private constructor. A straight rename to ContextHolder in lib.sdk.core.app is cleaner.

The init and getContext signatures stay the same, so the work is mechanical. In BaseActivity the import changes and the init call now targets ContextHolder. Every other import and call site has to follow, and I still need to search for stray references, such as reflection or proguard rules. Ordering is unchanged: TaskService still reads the context in its constructor, so it depends on BaseActivity having run first. A compile, plus a smoke check that a toast or page navigation still works, covers it.